The VTD-backed parser steers the navigator with bare integers: 0 for root, 1 for parent, 2 for first child, 4 for next sibling, 5 for previous sibling. A comment in toRoot is the only key to them. Someone reading toNext or toPrev cannot tell what the number means without looking it up. A wrong digit would compile and misbehave quietly. The element-fragment method also uses throwaway names like tempA and templen2. The navigation and fragment code should say what it does in its own words, and the parser's behaviour must not change.

Every navigation method in this parser wraps a call to vn.toElement in a try block. toRoot, toFirstChild, toParent, toPrev and toNext each pass a literal direction code, and the tag-name overloads pass the same literal plus the name. Any NavException is wrapped in VTDNavParserException. The only thing that explains the numbers is a comment in toRoot listing ROOT, PARENT, FIRST_CHILD, NEXT_SIBLING and PREV_SIBLING. The other methods, which are the ones people actually read, carry no explanation. Nothing stops a typo such as 3 where 4 was meant, and a wrong code would only show up as odd navigation at runtime.

VTDNav defines named constants with exactly the names the comment lists, so I will pass VTDNav.ROOT, VTDNav.PARENT, VTDNav.FIRST_CHILD, VTDNav.NEXT_SIBLING and VTDNav.PREV_SIBLING. Once the constants are in the calls, the toRoot comment has nothing left to explain, so it goes. I could define local constants or an enum in this class instead, but that would copy the library's values and could drift from them. Using the library's own names keeps a single source of truth. The mapping needs care: next sibling is 4 and previous sibling is 5, which is easy to swap. Each method must get the same constant its old literal stood for.

In the element-fragment method, vn.getElementFragment returns one long. The existing comment says the offset sits in the low 32 bits and the length in the high 32. The code shifts right by 32 for the length and casts to int for the offset, then writes that slice of bs into a ByteArrayOutputStream. The logic is correct, but the names tempA, templen2 and tempoffset hide it. I will rename them to fragment, length and offset. The bao.write(bs, offset, length) call then reads in the same order as the comment's description of the packing, and the argument order can be checked by eye. The shift, the casts and the packing comment stay as they are.

This is the same kind of cleanup being done in other files. AbstractLogger skips past DELIM_STR by its length rather than a hard-coded 2. SyncSharedPreferences compares the SDK level against a named version code rather than 11. JZlibChannel drops a needless java.lang qualifier on Math.min. The other methods in this class that are not involved keep their current bodies.

No new test is strictly required, because the constants resolve to the same values. Still, the existing navigation tests are worth a targeted pass. One should go to root, into the first child, forward and back between siblings with and without a tag name, and up to the parent. Another should confirm that the element fragment bytes match the source slice for a known element. That would catch any mismatched constant or swapped offset and length.